The grid spacing decoration for RecyclerView refers to single-letter names such as RecyclerView.n, a(...), RecyclerView.a0 and RecyclerView.p. The public RecyclerView API has none of these. The class should use the real AndroidX API so it compiles and its offsets are actually applied when grid items are laid out.

SpaceItemDecoration extends RecyclerView.n and overrides a method named a(Rect, View, RecyclerView, RecyclerView.a0). It casts the view's layout params to RecyclerView.p and calls lmParams.a(). It is unclear what these names point to in AndroidX, so this probably does not compile. Even if it did, RecyclerView would never call a method named a, and the spacing would never be applied. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, cast to RecyclerView.LayoutParams, and call getViewLayoutPosition(). I am renaming within the public API rather than writing a new decoration from scratch. That keeps the spacing and spanCount fields and the offset logic that follows as they are.

The result of getViewLayoutPosition() is thrown away. I keep that call as it is in this change and leave the rest of the body untouched: it resets outRect and sets its top to spacing, then handles the right offset. Other classes that still use similar single-letter RecyclerView names probably need the same treatment. A test should check that every item gets a top offset of spacing, and that only non-last items in a row get a right offset.